On the shop interview helper screen, turning the voice helper off in the completion dialog has no effect: once it has been enabled, every later submission still reports it as on. Also, tapping the "add time" row does nothing. Submissions should reflect the user's current choice, and the add-time row should respond to taps.

In the completion dialog's submit path, voiceStatus is set to 1 when completeDialog.voiceHelperEnabled is true and is otherwise left alone. It is a field on the activity, so once it becomes 1 it stays 1 for every later submission from this screen, even after the user unchecks the option. I could reset it to 0 before the check, but the simpler fix is to assign it from the flag every time, 1 when enabled and 0 when not, so it always mirrors the current dialog state. The existing trailing-comma deletion assumes at least one date, and that assumption stays as it is.

Separately, onClick is annotated with a bare @OnClick that has no ids. Without ids the method is probably never bound to any view, so its ll_add_time case never runs. I am binding it to R.id.ll_add_time. If other cases in that switch need their own ids, they still need a look. A test should submit once with voice enabled, then again with it disabled, and check that 0 is sent the second time. It should also check that tapping the add-time row triggers its handler.